On this chapter screen, every clip playback creates a new MediaPlayer and never releases the previous one. Nothing is cleaned up when the activity goes away either. Players pile up across taps, and pending handler work can outlive the screen. A clip file that is missing or unreadable makes the screen crash instead of just staying silent. Playback should reuse resources cleanly, survive missing audio files, and stop when the screen is destroyed.

Right now both clip-playing methods assign `mediaplayer = MediaPlayer.create(...)` from a path under the external storage directory. They call `setVolume` and `start` on the result right away. The earlier player is simply overwritten without `release()`, so each tap leaks a native player. `MediaPlayer.create` returns null when it can't prepare the source, which probably happens when the mp3 is absent. In that case the next call throws a NullPointerException. The activity has no teardown, so `handler` callbacks and the last player survive after the screen is gone.

My plan has three parts. First, release any existing player before creating a new one. Second, guard `setVolume`/`start` behind a null check. Third, add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases the player. `onBackPressed` currently passes `mediaplayer` into `Exit_Confirmation_Dialog.showNetworkAlert`. That becomes a problem once I release on each new clip. A clip started while the dialog is open would release the instance the dialog holds, leaving it with a dead reference. So I'll drop the player argument and let `onDestroy` own cleanup. That means `showNetworkAlert` needs a two-argument `(Activity, Handler)` form. I still need to check whether it exists in the dialog class and what the dialog did with the player.

A test should confirm a few things. Repeated taps leave only one live player. A missing clip file doesn't crash. Destroying the activity releases the player and clears pending handler messages. Back still shows the dialog.